The ThemeRepo constructor carries a long inline CREATE TABLE statement for the Themes table, built by string concatenation. It buries the schema in setup logic and makes it hard to read or reuse. The schema should live in one named place, and table creation should behave exactly as it does now.

Right now the constructor picks up the shared database helper, assigns it to db, and passes db.queryData a long concatenated string. That string creates Themes with an autoincrement Id, title, speed, size, the corner values, color1 through color6, shape, the background fields, the notch, hole and infility groups, and finally infilityShape. Then it calls seedIfNeeded. I want the DDL pulled out into a CREATE constant on the class, so the constructor reads as "create, then seed." This fits the cleanup going on elsewhere, where the magic -1/-2 layout values become named ViewGroup.LayoutParams constants.

The constant has to match the current text exactly, including the spacing between fragments and the IF NOT EXISTS clause. Existing installs keep their table untouched, and fresh installs get the same columns in the same order. Any other code that builds this DDL or inserts positionally probably deserves a look so it can point at the same constant. A test should open a fresh database, confirm that Themes exists with the expected column list, and confirm that seeding still runs.